The unit info panel still styles its buttons, option rows and title through the older `Utils` helper. Most of the app now does the same work through `AppHelper`. Having two helpers with the same calls means fixes to image loading or text styling can land in one and silently miss screens that use the other. I'd like this panel to go through the one shared helper like the rest of the app. The delete, rename, copy and back buttons, the option rows and the auto-shrinking title should keep looking and behaving exactly as they do now.

Right now every piece of styling in this layout goes through `Utils`. In `populateUpgrades` that covers:
- the two-state pressed/unpressed backgrounds on the delete, rename, copy and back buttons;
- the single background image on the layout itself;
- the tap-state box behind each option row, and the remove button inside it.

The title-building code calls `Utils.applyTextStyle` for the three buttons' labels and the title. The method that fits the unit name also calls it, first at size 16 and then once per step while the measured text is wider than 175 times the density scale.

The problem is duplication rather than a visible bug. The neighbouring screens call `AppHelper.setBackgroundBitmaps` and `AppHelper.applyTextStyle` with the same shapes of arguments: a view plus an int array, a view plus one drawable id, and a view plus size and context. They are also converging on a single `setBackgroundBitmaps` name in place of the `setBackgroundImage` and `setBackgroundBitmap` variants. While this class keeps calling `Utils`, any change to how bitmaps are decoded or fonts applied has to be made twice, or it drifts.

I could leave `Utils` as a thin layer forwarding to `AppHelper` and not touch this file. That keeps two names alive and hides which one is authoritative, so I'd rather point the call sites straight at `AppHelper`. The call sites are simple static calls, so the edit is mechanical: same arguments, same order, only the receiving class changes. I'm not reshaping the layout code, the margins or the row-building logic.

Overloads are the part I need to watch. Both forms of `setBackgroundBitmaps` are used here, the `int[]` form for buttons and the single `int` form for the layout and option rows. Other files already call `AppHelper` with both forms, so both probably exist there. I should still confirm that the single-id form does the same job as the `Utils` one for a `RelativeLayout` and a `LinearLayout`, not just for image views.

Likewise, `AppHelper.applyTextStyle` has to set the text size the same way, because the shrink loop relies on each call actually changing the title's size as `size` drops. This file also needs `AppHelper` to resolve, either through the same package or an import, which I'll check. `UnitSummary` is moving `getSelectedArmy` to `AppHelper` too. So once every caller is moved, it's worth searching for anything still referencing `Utils` before deciding whether that class can go.

A test should pin down that behaviour is unchanged:
- After `populateUpgrades`, each of the four buttons has a pressed-state background and the layout has its background.
- Calling `populateUpgrades` twice does not pile up option rows, which the existing clearing comment promises.
- Setting a long unit name shrinks the title size below 16 until it fits the 175-scaled width.
- A short name afterwards starts again from 16.